Fragments across the app still show their progress spinner through the interim ProgressDialogFragment2 from ui.selection. They should all use the shared ProgressDialogFragment from com.ralridor.dialogs instead, so loading dialogs look and behave the same on every screen.

DashboardFragment imports ui.selection.ProgressDialogFragment2 and declares progressDialogFragment as a lateinit of that type. The same import and field appear in many other fragments, including LoginFragment, SettingsFragment, VerificationFragment, the reset-password screens and the upload and download queue fragments. So the whole app still depends on the interim class when it should use the shared dialog. I'm only swapping the import to com.ralridor.dialogs.ProgressDialogFragment and retyping the field. The field name stays the same, so code that assigns or shows it can stay as it is, provided the shared class offers a compatible constructor or factory and the same show and dismiss methods.

I still need to check that in each fragment where the field is created and used. I also need to find any other references to ProgressDialogFragment2 so the old class can be removed cleanly. A quick test is to open a screen that triggers loading, such as login, and confirm the spinner appears and is dismissed on success and on error.